Service orders can't be put into an Intent extra or a Bundle as objects today. Screens that hand an order to another screen have to convert it by hand. I want the order to travel directly as an extra and come back unchanged on the other side.

Right now ServiceOrderEntity is a plain class with private fields like orderid and serviceid, a toString, and no Android serialization support, so it cannot be passed through Intent extras or saved in a Bundle. ShopEntity is gaining the same ability, and its comment says screens already pass shops around as Gson text. The simplest consistent route is to make the order Parcelable and write a single string holding its Gson JSON, with CREATOR reading that string back through Gson. That is one writeString/readString pair instead of a hand-maintained writeX/readX sequence for every field, which would drift whenever the entity gains a field.

Gson serializes every non-transient instance field, so the round trip covers all the data without listing it. I'll also add a TAG constant, matching ShopEntity. Static fields like TAG and CREATOR are skipped by Gson, so they don't get into the JSON. A test should parcel a fully populated order, including nulls such as avatar, unmarshal it, and check that every field matches. It should also check that newArray returns an array of the requested size.